The update prompt in ProgramTabB opens Google Play links built right there from Cons.GPLAY_PKG. The same two links are built separately in many other screens. This makes the update destination hard to change. The store app target and the web fallback should each be defined once and used everywhere.

In ProgramTabB, the update dialog's click handler dismisses the dialog. It then tries an ACTION_VIEW intent on a market://details URI built by appending Cons.GPLAY_PKG. If ActivityNotFoundException is thrown, it opens the matching Play web page instead, and then calls finish(). The same pair of hardcoded strings is repeated in the dashboard, program list and QR inbox screens. Pointing users at a different store or URL would therefore mean editing every copy. I'll make ProgramTabB use Cons.URI_UPDATE for the first attempt and Cons.URI_UPDATE_ for the fallback, and apply the same substitution in the other screens.

The try/catch structure and the finish() call stay as they are, so the only thing that changes is which URIs are used. The two constants in Cons still need a check. URI_UPDATE should be something a store app resolves. URI_UPDATE_ must be a plain web URL, or the fallback could fail in the same way the first attempt did. DashboardTabD keeps its own MARKET_URL for the fallback, which is probably worth reconciling later. A test should pin down that each button fires intents carrying exactly those two URIs.